The chasing fragment on the home screen still reaches shared SDK state, the SDK entry point, the list adapter base, the logging and ad-error types, and the token request through older access paths. The rest of the module is moving off those paths, including the TV-list and recommend fragments and the home video view model. Until this fragment moves too, the module will not build as one piece. Each screen would also keep its own style of reaching the same shared state. The fragment should use the current paths and behave exactly as it does today.

Today the fragment reads the header height, calls initAppObserver and reads the initial height through SdkManager.getInstance(). It opens the detail list through BCVideoSDK.getInstance(). It gates the list fetch on ApiHelper.requestChasing and registers its resume listener with BCApplication.addAppListener. The item-click override takes the project's own BaseQuickAdapter, and logging and ad errors come from the logging and ads packages. The sibling code is already being moved to SdkManager.appViewModel(), BCVideoSDK.instance and TokenManager.getToken. HomeVideoViewModel now reads config, token and unlockedVideoMap through appViewModel(). Left as it is, this fragment probably stops compiling once the old entry points go away.

The work is a straight re-pointing of each access path. homeHeadHeight and initAppObserver move to SdkManager.appViewModel(). jumpVideoDetailList goes through BCVideoSDK.instance. The token gate in initData becomes TokenManager.getToken. The resume hook becomes BCApplication.addReadyCallback. The adapter import switches to com.chad.library.adapter4.BaseQuickAdapter, and the logger, ad-exception and token imports move to their new packages. I could keep thin getInstance() shims inside SdkManager that forward to the new accessor. That would spare this file for now, but it would leave two ways to reach the same state, and the siblings are dropping the old form anyway. I also won't cache appViewModel() in a field when the fragment is created. The other call sites call it each time, and the model is probably not guaranteed to exist that early.

Behaviour has to stay put, so I care most about the conditions around the new calls. Login and the delayed reload still run only when mState has bit 0x01 set, such as 1 or 3. The initial header height still falls back to 0 when homeHeadHeight has no value. A click on a missing item, or on one with no video_id, still opens the detail list with id 0. In initData, getChasingList(isFirst) must still run only on the success callback, and an error must still leave the list untouched. The resume callback should still clear FLAG_KEEP_SCREEN_ON before reloading.

Some things need a look, not an assumption. TokenManager.getToken is reached here with OnApiCallbackListener<String>, but TvListFragment passes a plain OnApiCallbackListener. I need to confirm which form getToken accepts and that its success and failure semantics match what requestChasing gave this screen. The onItemClick override is declared with BaseQuickAdapter<*, *>, so adapterChasing and the listener behind setOnItemClickWithDebounce have to be built on the adapter4 base. Otherwise the override will not match. addReadyCallback has to deliver an AppViewModel to an OnCallbackListener<AppViewModel> just as addAppListener did. The resume hook registers a new listener on every resume and nothing removes it. That pattern is unchanged by this move and deserves its own look.

Beyond this file, every other use of the old SdkManager, BCVideoSDK, ApiHelper and addAppListener paths has to move in the same pass. That includes any adapter still extending the old BaseQuickAdapter. The logger and ad-exception imports must resolve to the new packages wherever AppLogger and AdvException are used in this file.

Tests should pin down the following. With mState at 1 or 3, loginSDK runs and initAppObserver is attached; with 0 or 2 neither happens. A successful token callback triggers getChasingList with the same isFirst flag, and a failure triggers no fetch. A null header height sets the offset from 0, and later values arrive through the observer. Clicking an item whose bean or video_id is null opens the detail list with id 0. After resume, the ready callback clears the keep-screen-on flag.